Two helper classes in the mdl package have names that tell a reader nothing. SeSMD holds the logged-in user's session, and u_extra_u hands out the backend base URL through getBase_urllink(). Every activity and fragment that talks to the server declares and creates them, so the unclear names spread through the whole app and slow down anyone reading or changing those screens. Each class should carry a name that says what it does, and the base URL getter should follow normal Java naming. The app's behaviour must not change.

Right now this video player activity, like TimeTable, MyBookOrder, ForgotPassword, SubscriptionBuy and MyPostQuestionsFragment, imports SeSMD and u_extra_u. It holds a field of each type and in setup it sets baseurl with the chained (bu = new u_extra_u()).getBase_urllink(). Nothing is broken. The trouble is only that the names say nothing, so I am renaming the types across the codebase: SeSMD becomes SessionManager, u_extra_u becomes BackendUrl, and getBase_urllink becomes getBaseUrl.

I could leave thin deprecated aliases under the old names so the callers can move over slowly. Because every caller is in this project, I would rather do one clean rename. The old names would otherwise linger and keep the confusion going. In this file the edit is small: the two imports, the bu and session field types, and the one line that assigns baseurl. I keep the chained assignment as it is, so bu and baseurl end up set just as before. Elsewhere the constructor calls also change, for example new SessionManager(...) in the fragment. Any other call sites in this file that construct or call methods on session should still be checked.

The renamed classes need their own files and class names updated. After that, a full-project search for SeSMD, u_extra_u and getBase_urllink should find nothing, including any reflective or ProGuard/R8 keep rules that refer to the old names. The compiler catches most misses. On tests, the thing to pin down is that getBaseUrl returns the same value getBase_urllink did, and that the session keeps reading the same stored preferences, so users who are already logged in stay logged in.